In `savePrivateBuyMatch`, the local variable holding the DAO is named `PrivateBuyMatchDao1`. It looks like a type name, breaks Java's lowerCamelCase convention for locals, and makes the method harder to read. The variable should get a conventional name, and behavior must stay exactly the same.

Right now `savePrivateBuyMatch` gets a DAO from `MmtDaoFactory.getDao(PrivateBuyMatchDaoImpl.class)`, casts it to `PrivateBuyMatchDao`, and stores it in a local called `PrivateBuyMatchDao1`. It then calls `savePrivateBuyMatch(buyinfoMatch)` on it. The name starts with a capital letter and nearly matches the interface name, so at a glance the call reads like a static method on the type. The trailing "1" adds nothing.

I'll rename the local to `privateBuyMatchDao`. That follows convention and still clearly differs from the type. I could also inline the lookup into a single expression, but keeping the named local makes the cast and the call easier to follow. The factory call, the cast and the `throws MmtException` clause all stay the same. The variable is local to this method, so no other code has to change. Runtime behavior is identical, so no new test is needed beyond the project compiling and any existing save path still working.